On the booking page, the date list listener still refers to a date spinner that the page-one view binding no longer exposes under that name. The date picker must be filled again from the returned dates, and picking a date must load the times for that date.

Right now the date list response handler fills AppConstants.dateDisplays, dateIsos and weekdays from the returned dates. It then calls fragment.pageOneBinding.dateSpinner to set the labels and attach a DateSelectListener. The page-one binding now names its spinners by position: spinnerFirst through spinnerSeventh. The date picker is spinnerSixth and the time picker is spinnerSeventh. So the dateSpinner reference no longer matches anything. I point both the setItems call and the setItemListener call at spinnerSixth. Nothing else in that block changes, including the null first argument and the dismissal of the loading dialog.

I am not adding an alias field or renaming the binding back. The sibling listeners are being moved to the new names in the same pass: TimeSlotResponseListener and DateSelectListener use spinnerSeventh, TimeSlotSelectListener uses spinnerThird and spinnerFourth, and SaveBookingResponseListener uses actionButton. One consistent naming is clearer than a mix of old and new names. Any other place that still refers to dateSpinner or timeSpinner still needs a look. The spinner position must keep matching dateIsos, because the labels and the ISO dates are filled in the same loop. A test should check three things: after a date response, spinnerSixth shows dateDisplays in order; choosing index i calls loadAvailability with dateIsos[i]; and spinnerSeventh is cleared first.